The view-binding binder classes refer to the shared function-reference base under several import aliases (FunctionRefBase, FunctionRef, ReferenceFunction, FunctionReferenceImpl). That makes them harder to read and search. Every binder should use the one real class name so the code reads consistently.

In ShowMoreBulletinBoardBinder the supertype is FunctionRefBase. That name is only an import alias for FunctionReferenceBase, which sits in the same package, com.belretec.messenger.support. Other binders alias the same class as FunctionReferenceImpl, which is misleading because that is also the name of the Kotlin internal class the base's KDoc mentions. Some binders alias ViewLookup or binding classes as well. Because the base is in the same package, the alias import is not needed at all. I can drop it and extend FunctionReferenceBase directly with the same arity, owner, name, signature and flags arguments, together with Function1<View, DixaItemShowMoreBulletinBoardBinding>.

The other binders need the same cleanup. The base's KDoc sentence saying that some binders name it FunctionRefBase or FunctionRef should also go, since it would no longer be true. No behaviour changes: aliases only rename at compile time. The real check is that everything compiles with no leftover alias references, and that existing binding tests, if any, still pass.